The clipboard screen has fallen out of step with the shared code the other cleaner screens now use. It still refers to the old native-ad helper, the old view holder and its lookup call, the old adapter hooks, an old base-activity override and older animation and banner calls. With the shared classes renamed, the screen no longer builds, and that blocks the whole app. Bring it in line with the current shared ad, list, styling and activity APIs the way the process and big-file screens already are. The clipboard list, its result animation and its ads should behave as before.

Right now ShowClipBoardActivity is written against APIs that the rest of the app no longer uses. It keeps a NativeAdHelper field and builds it with NativeAdHelper.createAdRequest(AdConfig.getNativeConfig(), 1). It binds list rows through holder.ViewHolder with findView. It resets the row container with ViewUtils.resetLayout. It overrides isAdEnabled, starts the result Lottie with r(), and shows the banner with show(). Its SimpleAutoAdapter subclass overrides getItemLayoutRes and bindItem. The sibling screens, ShowProcessActivity, ShowBigFileActivity and TotalCleanNoNeedSelectActivity, are moving to NativeAdCard, ui.recycler.BaseViewHolder with getView, and a hasTitleBar override on the base activity. This screen has to follow, or its overrides and calls stop resolving.

My approach is to keep this a rename-level update with no change in behaviour. The imports change first: app.ads.NativeAdCard and ui.recycler.BaseViewHolder. The nativeAdHelper field keeps its name, because the comment next to the ad setup says onAnimationEnd checks that field to decide whether the result view keeps its centered 300 dp layout. Renaming the field would mean chasing that check for no gain. The constructor call keeps the same arguments in the same order: the activity, R.id.adviewresult, the ad-unit argument, R.layout.nativeadbig, and an empty listener. Only the ad-unit argument changes, to NativeAdCard.getAdUnitId(AdConfig.getInstance(), 1). I should confirm that this returns what the constructor now expects. I should also confirm that the index 1 still selects the same native slot it did before.

In bindClipItem the parameter becomes BaseViewHolder, and both lookups, R.id.name and R.id.all2, go through getView. For the container I will call styler.applyToGroup(all2) rather than a static ViewUtils helper. ShowProcessActivity already styles its row container through the inherited styler, so the clipboard rows should pick up the same theme handling. I still need to check that applyToGroup does what resetLayout did for this row and does not need the explicit child targets ShowProcessActivity registers. The adapter overrides become getLayoutId and bindData, still returning R.layout.clip_item and still calling bindClipItem with updatePrintorGall set to true. If I miss one of these, @Override will flag it at compile time, but it will not catch a default method that silently stops delegating.

Three call-site changes need care. First, isAdEnabled becomes hasTitleBar, still returning false. That matches the two sibling activities, but it is a different hook name, so I should read what the base class does with hasTitleBar. That tells me whether returning false keeps the intended layout here. Second, the Lottie call becomes playAnimation(), and the surrounding setSpeed(1.7f) and layout-params code stay as they are. Third, the banner call changes from show() to load(), with the same unit string, R.id.subbottomad, AdSize.SMART_BANNER, the recycler's parent and the true flag. I need to confirm that load() on BannerAd also attaches and displays the banner, not just fetches it.

The API-level branch stays unchanged. When Build.VERSION.SDK_INT is 22 or lower, adviewresult is made visible again in the animation callback. That path still depends on nativeAdHelper being assigned inside the delayed 50 ms runnable. So the field assignment has to stay in the same place after MobileAds initialises.

For verification, the first check is that the module compiles with no leftover references to the old holder, helper or adapter method names. Beyond that, a test should fill the clipboard list and check that each row shows its text in R.id.name and that its container is styled. It should also drive the result flow and check that the Lottie view plays, the native ad container behaves as before on API 22 and below, and the bottom banner appears.